The member dialog's load-more path reads fan entries through an accessor that the response bean no longer offers under that name; the list of fans now comes from getFansList. The dialog must still fill its list page by page and correctly stop when a page comes back empty.

In MemberPresenter's success consumer, I hide the progress spinner, check whether the returned page is empty to set hasNoMoreData, bump page by one, and hand the entries to the view presenter's appendMembers. Both the emptiness check and the append read the list through getMembers on the response object. That accessor no longer matches the bean, which now exposes the fan list as getFansList, so this code has to follow it. Other code is moving too, such as the dialog's presenter lifecycle calls now named attach and detach and a new package for MemberPresenter, so this is part of a wider rename.

I swap both call sites together so the empty check and the appended data come from the same list. The page still advances on an empty result and stays put on error, and the spinner is still hidden on both paths. A null list would still throw at isEmpty, and whether getFansList can return null probably needs a look in the bean. A test should feed a non-empty page and confirm appendMembers receives it and page increments, then an empty page and confirm hasNoMoreData becomes true.